Dialog fragments built on CompositionDialogFragment reach the app's shared objects through two different accessors, getCompositionRoot() and getComposition(), often both in the same method. In the saved-search dialog, task registries come from one and the note repository from the other. This is confusing to read and makes it unclear which accessor is correct. All dialog code, the saved-search dialog included, should go through getComposition() alone, so there is one consistent way in. Listener registration, import loading and saving on dismiss must behave exactly as they do now.

Today SavedSearchDialogFragment goes through getCompositionRoot().getTasks().savedSearchTasks for everything task-related. That covers registering on saveTask, refreshManager, observer and fileManager in onAttach, removing them in onDestroyView, taking the fileManager when an activity result with request code 116 arrives, and taking saveTask when a modified adapter is dismissed. Two of those methods then call getComposition().getNoteRepository() for the current database or DAO. So one block of code uses two routes into what is probably the same composition object. Nothing here is visibly broken. The need is consistency and the chance to retire the older accessor later.

My plan is to call getComposition() at every one of these points. That accessor already serves the repository lookups in this class. The other dialogs being moved the same way show it also exposes getTasks(), getUseCases(), getServices() and appComponents. The other way round would be to move the repository calls onto getCompositionRoot(). That goes against the direction the rest of the codebase is taking, so I am not doing it. I am also not adding a local helper or caching the savedSearchTasks reference. This is a plain accessor swap, and keeping the structure identical makes it easy to review.

The main risk is listener pairing. Each addListener in onAttach must hit the same registry instance as the matching removeListener in onDestroyView. Otherwise a dismissed dialog keeps getting callbacks, or a removal quietly does nothing. Because both call sites switch together, they stay symmetric. I still need to confirm that getComposition() hands back the same task container getCompositionRoot() did, not a fresh or scoped copy. The executor-backed work needs that too: SavedSearchesLoadTask on fileManager.executor, and CallbackRunnable on saveTask.executor.

The same swap is needed in MarkdownButtonsDialogFragment, RestoreDialogFragment, HistoryDialogFragment and RepoConfirmationListener. After that I should search the project for any remaining getCompositionRoot callers before deciding whether the old accessor can go. A test should check three things. Attaching the saved-search dialog registers it on all four registries, and destroying the view removes it from the same four. A result with request code 116 and non-null data queues a load on the file manager's executor. Dismissing with adapter.modified set queues exactly one save, and dismissing without it queues nothing.